The drawer screens (premium, code lock, reminder, feedback, rating, about) do not build against the shared base activity. They expect helpers it does not offer: version name, device info, the Google Play account, toasts, confirm and "save changes?" dialogs. They also expect the app version as text. Worse, a diary with a code set never asks for it, so anyone holding the phone can read it. With a code set, the app should ask for it on a fresh start or after being away a short while. Cancelling should close the screen. Moving between screens or returning from an ad must not trigger the prompt.

Today BaseActivity2 sets up prefs, userInfo, analytics and scheduler in onCreate, and offers messages, connectivity checks, ad helpers and fonts. getAppVersion returns the versionCode as an int, or 0 if the package lookup fails. setCooldown only writes the ad cooldown end. Nothing in the class knows about a code lock, and the drawer screens call members it lacks. AboutActivity wants getVersionName, getClientInfo and isGpaEnabled. The other screens want preferences, reminderScheduler, showToast, stringOf, showNetworkError and dialog helpers.

Those screens use different names for things the base already has. Renaming calls across every screen is wider and riskier than adding thin aliases, so preferences and reminderScheduler point at the same objects as prefs and scheduler. showToast, stringOf and showNetworkError delegate to the existing helpers. The screens treat the app version as text, so getAppVersion returns the versionCode as a string, with "0" when the lookup fails. Any remaining caller that expects an int still needs a look. getVersionName falls back to an empty string, and isGpaEnabled is true only for premium users with a non-null Google Play account. The dialog helpers store the shown AlertDialog in a field so a screen can dismiss it. "Save changes?" runs the given listener on yes and finishes the screen on no.

For the lock, I keep the session end in AppPreferences under lock_session_end, not in each activity. Going from one screen to the next pauses one activity and resumes another. A per-activity timer would relock on every navigation, while a shared deadline survives it. onPause pushes the deadline LOCK_TIMEOUT (30 seconds) ahead. onResume starts CodelockActivity for result when a code is set and the current time is past the deadline. extendSessionTimeout only ever moves the deadline later, so a longer window is never cut short. refreshSession removing the key means a fresh start asks again. setCooldown also extends the session, because an interstitial in front of the app otherwise returns to a prompt.

The unlocking flag handles the ordering. Starting CodelockActivity pauses this screen, and without the flag that pause would push the deadline ahead on the lock's own launch. With the flag set, onPause skips it, and onResume does not launch the lock twice. onActivityResult runs before onResume. For REQUEST_UNLOCK it clears the flag, extends the session on RESULT_OK, and finishes the screen otherwise. Other request codes go to super untouched, so screens that use their own results keep working. The flag does not survive activity recreation, which probably needs a check. CodelockActivity and its recovery screen must extend the new BaseActivity, which never asks for the lock, or the lock would try to lock itself.

Alongside this, AppPreferences gains the code, its recovery email, the session end, and the alias getters the screens use: getGpa, getGpaId, getFontSize, the reminder days and the rating marks. AboutActivity moves to the standard appcompat calls (setSupportActionBar, getSupportActionBar, onSupportNavigateUp). It replaces "%1%" in the resource strings and reads the account through userInfo. The string resources and their placeholders must match that. Analytics gets post and postRequest, which forward to request.

A test should pin down these cases. With no code set, resuming never starts the lock. With a code set and the deadline in the past, resuming starts CodelockActivity exactly once. RESULT_OK moves the deadline about 30 seconds ahead and does not relaunch on the following resume. Any other result finishes the screen. Switching screens within the window does not prompt. setCooldown with a value above 30 leaves the later deadline in place. refreshSession clears the deadline. getAppVersion returns the versionCode as a string.